ClassDescriptorType and its neighbours refer to kotlin-reflect types by short, unclear names such as e_2, C_2 and a method l(). They should use the library's real names (ClassDescriptor, SimpleType, defaultType) so the code is readable and compiles against the actual API.

Right now ClassDescriptorType takes an e_2, stores it as initialDescriptor, exposes it through the final `descriptor` override, and builds `type` as a C_2 by calling `classDescriptor.l()`. None of these names says what it is. I read e_2 as ClassDescriptor, C_2 as SimpleType, and l() as the accessor for the default type. Replacing them with the real declarations makes the intent plain. I prefer that to local typealiases or wrappers, which would keep the unclear names alive in a second place. Only signatures, imports and the call to l() change. The equality rule described in the class comment, and the descriptor-based behaviour, stay as they are.

The same kind of rename is needed elsewhere. DescriptorProvider takes FqName, Name and ClassId and returns ClassDescriptor. VisibilityFilter takes SimpleFunctionDescriptor. ClassDescriptorAdapter extends ClassDescriptor, where it used O_2 before, and returns JavaClass. I probably still need to check that e_2 and O_2 really were the same type. A test should pin down that `type` equals the descriptor's defaultType, and that two instances with equal descriptors still compare equal.